The site list screen registers its two document-picking launchers with an unclear contract type, `y_2(1)`, pulled from the fragment package. Other screens are moving away from it too. The launchers should use the standard document-opening contract so their intent and result types are clear and reliable.

Right now `SiteListActivity` builds both `fileLauncher` and `cameraLauncher` by calling `registerForActivityResult` with `new y_2(1)`. Each passes a `SiteListResultCallback` with index 0 or 1. The name `y_2` says nothing about which contract it is, and importing it from `androidx.fragment.app` ties this activity to a fragment-package detail. The other activities are being switched to `ActivityResultContracts.OpenDocument`, so I'm doing the same here. That keeps the meaning of each launcher readable and the same across screens.

I'm only changing the contract argument. The callbacks and their indices stay as they are. The field initializers stay where they are, so registration still happens during construction, which the nearby comment says is required. I swap the import and drop the `y_2` import. `OpenDocument` takes an array of MIME types as input and returns a Uri, so every `launch` call on these two fields probably needs a look to confirm it passes a string array. A test should confirm that launching each one opens the document picker and sends the chosen Uri to the right callback index.